Forwarding a chat message does not work. After the user picks Forward in a message's menu and chooses a contact, the app opens the chat with that contact, but the message never arrives there. It even opens that chat when the user backs out of the contact picker without choosing anyone. The wanted behaviour is that choosing a contact opens the chat with them and sends a copy of the message, attachments included, as a new outgoing message from the user. Cancelling the picker should do nothing. Forwarding is one of the basic message actions and today it is broken.

Today `onForwardClick` only launches `SimpleContactsListActivity` for `REQUEST_FORWARD_MESSAGE` and does not record which message was chosen. In `onActivityResult` the code opens `ChatHistoryActivity` with the returned client id and room name no matter what `resultCode` is. So nothing carries the message across, and a cancelled pick still opens a chat. `ChatHistoryActivity.createIntent` now takes an array of client ids and an extra bundle, so the call has to change to match that signature.

My fix keeps the chosen message's id in a field, `forwardMessageId`, and sets it in `onForwardClick`. I gate the result on `Activity.RESULT_OK`, and I pass the id in the extra bundle under a new `EXTRA_FORWARD` key, which should end up in the target fragment's arguments. After `presenter.init` and `initViews`, the new `ChatFragment` reads that argument and asks the presenter to send the message. The presenter's `forward` loads the stored message from `messageRepository`, copies it with a fresh UUID, the new room id, the current time, the user as sender and a new unsent status, then sends it through `chatInteractor`. Passing only an id is simpler than serialising the whole message. It also means the copy is built from the stored data, attachments included.

There are edge cases. The argument must be removed once it has been used, or the message would be forwarded again when the fragment is created anew with the same arguments, for example after a configuration change. `forwardMessageId` is a plain field, so it is lost if the activity is destroyed while the picker is open. I'm accepting that for now, and it probably deserves a follow-up. The chat test should long-press a message, pick Forward, choose a contact, and assert that the other chat shows the text as the user's own message and that the peer receives it. A second check should confirm that cancelling the picker opens nothing.